The Otobid landing item crashes when its data list has fewer than two entries, because the second line (and the first, for an empty list) reads entries that aren't there. Missing entries should render as empty, regular-weight text, just as a null list already does.

Today OtobidLandingItem fills its two Text lines from data.list?.get(0) and data.list?.get(1). The safe-call only covers a null list. Once a list exists, get throws on an index past the end. So a one-entry list fails on the second line, and an empty list fails on the first. The comment above the texts even records this. The backend probably sends short lists at times, and the layout shouldn't depend on that.

I'll switch both text and bold lookups to getOrNull. A missing entry then falls through the existing ?.text.orEmpty() and the == true check, giving empty text and the regular style. That matches the null-list case without adding a new branch. Padding the list or wrapping in try/catch would be heavier and would hide the intent. The comment needs updating to match. A test should render with empty, one-entry and two-entry lists and check for no crash, empty text and regular style on the missing lines.